The edit-schedule screen keeps its calendar scroll view in a static field. Any newly created instance of the screen overwrites it, so an older instance can end up syncing a scroll view that belongs to another screen. The static reference can also keep a destroyed activity's view alive. Each screen instance should track only its own calendar scroll view.

Right now `calendarScrollView` in EditScheduleActivity is declared `private static`. `onCreate` calls `loadDay()` and then `bindScrollViews()`. The comment there admits that the field points at whatever instance of the screen was created most recently. When two instances exist, for example after recreation or when the screen is stacked twice, the first one's hours-to-calendar sync can drive the wrong view. The static field also pins a view and its context past the activity's lifetime. Making it an instance field fixes both problems and needs nothing else, since the listeners run inside the activity and can reach instance members. I'll also update the comment so it no longer describes the old static behavior.

ScheduleActivity has the same pattern with `calendarScrollView` and `calendarHorizontalScrollView`. There the comment says they are static so the scroll listeners can reach them, so I'll make both instance fields and reword that comment too. I still need to check that nothing static, such as a static nested class or a static helper, touches these fields, because that would stop compiling. A test should open two instances, scroll the older one, and check that only that instance's calendar moves.